The TV app still builds against the old Android Support Library: leanback, fragments, annotations, appcompat resources and arch lifecycle are all imported from the legacy android.support and android.arch namespaces. Those libraries no longer receive updates, and newer dependencies expect AndroidX. Move the app onto AndroidX so it compiles against the maintained packages. Nothing users see should change. The player controls overlay, the browse screen, the poster and EPG screens must look and behave exactly as they do today, including the leanback views the app looks up and restyles by resource id.

PlayerControlsFragment extends PlaybackSupportFragment and imports everything it touches from the support namespaces. That covers the leanback widgets (Action, ArrayObjectAdapter, PlaybackControlsRow, CustomPlaybackControlsRowPresenter, DetailsOverviewRow and the rest), FragmentActivity from v4, ContextCompat, AppCompatResources from v7, and the NonNull/Nullable annotations. It also reaches into leanback's own resources in several places, each written with the fully qualified android.support.v17.leanback.app.R. The auto-hide delay in scheduleHideOverlay reads the integer lb_playback_controls_show_time_ms. The primary ActionPresenter is built from lb_control_button_primary. The row view holder looks up playback_progress, image, controls_dock, total_time, current_time and controls_container. Another view setup looks up control_bar and description_dock.

The need is the library migration as a whole, not a bug. Every one of these references has to point at its AndroidX equivalent, or the file stops compiling once the dependencies switch. The class mapping is mechanical. Leanback widgets and app classes go to androidx.leanback, v4 fragments to androidx.fragment.app, ContextCompat to androidx.core.content, AppCompatResources to androidx.appcompat.content.res, and annotations to androidx.annotation. The other screens follow the same mapping, for example android.arch.lifecycle.Observer becomes androidx.lifecycle.Observer in the EPG fragment. CustomPlaybackControlsRowPresenter sits in the leanback widget package and BrowseSupportFragmentCustom sits in the leanback app package. Those are probably our own classes placed inside the library's packages so they can reach package-private members. If so, their source files need to move to androidx.leanback.widget and androidx.leanback.app too, or the imports will not resolve and the package-private access breaks. I need to check that.

The qualified R references are the part that is easy to miss. An import rewrite will not catch them, because they are spelled out inline rather than imported. Each one becomes androidx.leanback.app.R with the same resource name. An alternative would be to drop the qualifier and use the app's own R, which merges library resources. But our R.layout.lb_control_button_secondary_custom sits right beside leanback's lb_control_button_primary, and keeping the explicit library R makes it obvious which ids belong to leanback. I'd rather keep that distinction and only change the package prefix. That keeps the change reviewable as a pure rename, with no behavior edits mixed in.

There is an edge case to watch. findViewById on these ids returns null silently if a layout in the AndroidX leanback release we pull in no longer contained one of them, and the following casts and setBackgroundColor calls would then crash at runtime rather than at compile time. The fields would be resolved against the new R class, so a removed id fails the build. A layout that no longer contains the id only fails when the screen opens. The same goes for getInteger on lb_playback_controls_show_time_ms.

Beyond this file, the other screens get the same treatment: PosterFragment's guidance ids, FragmentMainTv's title_orb, browse_frame and browse_container_dock, and EpgChannelFragment's imports. Layout XML that names support classes by their full name needs the same rename. So do proguard rules and the gradle dependencies, and gradle.properties needs useAndroidX and enableJetifier for any third-party libraries still on the support library. I'll grep the project for any remaining "android.support" strings, including in XML.

For verification, the build compiling is the main check. On top of that, a smoke test should open playback and confirm several things: the controls overlay appears with our background colors, the image view is hidden, and the current and total time text update. The overlay should also hide after the leanback show-time delay while playing. It is also worth opening the main browse screen to see the custom orbs in the title, plus the poster and EPG screens, so any id lookup that now returns null shows up immediately.